Building the user agent metadata currently hands form factors to the UserAgentMetadata builder no matter which WebView is installed. On a WebView that does not support form-factor metadata, the builder throws. That failure surfaces when tabs or the new bottom web sheet get their user agent. The metadata should still be built on such WebViews, simply leaving out the form factors.

Right now UserAgentProvider chains every setter except setFullVersion onto the UserAgentMetadata.Builder, including setFormFactors(rewritten.fullVersionList). The builder accepts form factors only when the WebView reports the form-factors feature, and throws otherwise. So on an older WebView the whole metadata build fails. This path matters more now because the translation action opens a BottomWebDialog backed by DefaultWebViewFactory, and those views get user agents too. A test that spins up BrowserActivity under Robolectric would likely hit this path.

My plan is to stop the chain after setWow64 and call setFormFactors only when androidx.webkit.WebViewFeature.isFeatureSupported("USER_AGENT_METADATA_FORM_FACTORS") is true. I'd rather do that than wrap the build in a catch, because a catch would drop brands, bitness and full version along with the form factors. The setFullVersion null check stays as it is. A test should check that metadata is still produced when the feature is reported unsupported, and that form factors are present when it is supported.